The helper in GetJsonDataUtil that reads a JSON file from assets into a string never closes the reader it opens. Each call leaks an open asset stream. The reader should be closed once reading finishes, whether reading succeeds or fails, and the returned content should stay the same.

Right now the method gets the AssetManager from the context and wraps assetManager.open(fileName) in an InputStreamReader and then a BufferedReader. It appends each line to a StringBuilder and catches IOException. Nothing ever calls close on bf, so the underlying asset stream stays open. That happens on the normal path and also when readLine throws partway through. I'm putting the reader in a try-with-resources block nested inside the existing try. A manual finally with a null check and its own close handling would be more verbose and easier to get wrong. Try-with-resources closes the stream on every exit path. Any IOException thrown by open, readLine or close still reaches the existing catch, so error handling stays as it is.

The line-by-line appending does not change, so the resulting string is identical. Line breaks are still dropped, as they are today. A test should check that reading a known asset returns the same concatenated content as before. It should also check that the stream gets closed, for example by using a mocked AssetManager whose stream records the close call, including when readLine throws.